In EnvironmentVerifyContract the roles are swapped. Presenter extends BaseView, and IView extends BasePresenter<EnvironmentVerifyPresenter>. The view methods are also named for presenter-side actions. The contract should follow the project's MVP convention so the screen's activity and EnvironmentVerifyPresenter fit together correctly.

Right now Presenter is declared as a BaseView and IView as BasePresenter bound to EnvironmentVerifyPresenter. The view exposes onStart, showResults, loadResults and showPicturePath. EnvironmentVerifyPresenter already implements Presenter and overrides unSubscribe, which comes from the presenter side. It calls view.showPicturePath and view.showResults inside showVerifyFailure. So the inheritance contradicts how the classes are actually used. I'll make Presenter extend BasePresenter with showVerifyFailure. IView will extend BaseView<EnvironmentVerifyPresenter>, matching the pattern the other contracts are moving to, such as ExtractPicContract. The view methods become UI-facing: showProgressDialog, dismissProgressDialog, showDetailInfo(IntArray) and showImage(String).

Renaming is preferable to keeping onStart, because that name clashes with the Activity lifecycle method. The presenter has to switch to showImage and showDetailInfo. Its unSubscribe should call compositeDisposable.clear(), not the unclear a(). The activity implementing IView probably needs updating too, and I still need to check that. A check should confirm that a missing "results" extra or picture path still throws in showVerifyFailure, because of the !!.